The main screen has two lifecycle problems. Tapping the lock button before the Bluetooth service has connected to the screen dereferences a service that is not there yet and crashes the app. When the screen is recreated, for example on rotation, the old instance never releases its binding, so connections pile up. A recreated screen should release its old binding while the service and its device links stay up. An early tap should simply show the progress area and not crash.

Right now the lock button's click handler checks only `app.getConnectionState()`. When that is not connected, it calls `bleService.scheduleScan(true)` and sets `connectPending`. `bleService` is filled in only when the service connection fires, so a tap that comes first throws. The fix is to guard the scan on `bleService != null`. The status layout should still become visible so the user sees something happening. In a test I can force this state by declaring `BluetoothLeService` unbindable on the Robolectric application shadow. Then I build and set up the activity, assert `bleService` is null, click, and expect `statusLayout` to be VISIBLE with no exception.

For recreation, `QuabeviaActivity` has no `onDestroy` that unbinds, so every instance's `serviceConnection` stays bound on the application context. Unbinding directly in `onDestroy` is risky. If that connection is the last binding, the service could be torn down before the new instance binds in the same main-thread turn, and that would drop the BLE links. Instead I post the unbind through `handler`. That way the recreated activity binds first and the service never loses all its clients.

The test launches a first activity through `AndroidHost.launch()` so another binding exists. It then builds a second screen with an `ActivityController`, keeps its old `serviceConnection`, recreates it, and idles the looper. It checks three things. The old connection must be among the unbound service connections. The new instance's connection must be among the bound ones. `bleService` must be the same object the first activity holds. That last check is what shows the service was kept rather than restarted. Alongside this, the service's own `onDestroy` should stop its scan runnable so a destroyed service leaves no scan loop behind.